Mana regeneration currently lets a player's Mana climb past their MaxMana. With MaxMana 20, Mana 19 and a regeneration amount of 2, the player ends up at 21. Regeneration should stop at the maximum, so the same case gives 20. Overflow breaks the meaning of a maximum and the displayed values.

Right now the regeneration procedure reads Mana from the player variables capability and adds the KUTA_MANA attribute value. When the entity is not a LivingEntity or lacks that attribute, it adds 0. The sum is written straight back to capability.Mana and synced, and nothing compares it against MaxMana. The comment even spells the overflow out: 19 plus 2 with a maximum of 20 gives 21. I want to clamp the computed value with Math.min against MaxMana, read from the same capability in the same way, so the write-and-sync path stays as it is.

Clamping at the assignment is better than skipping regeneration once Mana is near full. Skipping would leave a player at 19 instead of topping them up to 20. I'll update the comment to match. One edge case: if Mana already sits above MaxMana, for example because MaxMana was lowered, the clamp pulls it down to MaxMana on the next tick. That is probably acceptable, but it is worth noting. A negative attribute value still lowers Mana without a floor, which stays as before. Tests should pin these down: 19 plus 2 with a maximum of 20 gives 20, exactly reaching the maximum leaves Mana at the maximum, and a missing attribute leaves Mana unchanged.